The feature card's back icon takes the divider color, so it shows as a faint shape instead of the card icon color the theme defines for it. It should use the card icon color, like the other card colors taken from the theme, so the card looks as designed.

GalaxyCardFeature builds its GalaxyCardFeatureColorValues from GalaxyTheme.colors. The comment says these match the defaults of GalaxyCardFeatureSizes and GalaxyCardFeatureColors. Every slot uses a card token (cardBackground, cardText, cardContent, cardDescription) except the third, which is probably the back icon and takes colors.divider. The comment defends that choice: a faint shape so the title reads over it. I want the icon to use colors.cardIcon. The palette work sets cardIcon to a light blue that sits under the dark title, so the faint-divider reasoning no longer holds, and I am dropping that sentence from the comment.

I am changing the token, not keeping divider and lightening it. Divider is shared by other components, so changing it would affect them too. I still need to check that GalaxyCardFeatureColors' default uses cardIcon as well, or the claim that the colors are read from the same tokens becomes false. I also need to check the cardIcon value in the other palette, since the title must still read over the icon there. A screenshot test in both palettes should pin the icon color.